Annex records loaded from the XSYSTEM_ANNEX table come back with an empty field name, whichever lookup is used. The location also comes back empty when an annex is fetched by its own ID or listed by object name and object ID. Only the lookups that filter by object, field and ID return a location. Code that loads an annex and then reads its field name or location therefore gets null, even though the row holds values. Every lookup should return an annex with both values filled from the stored row, so callers see the same data however they fetch it.

The class has four read paths into XSYSTEM_ANNEX. There is select by annex ID, select by object name and object ID, the three-argument select by object, field name and ID, and selects with the same three filters. Each builds its own SQL column list by hand. The result map is then turned into an AnnexInfo by a shared conversion routine. That routine already calls setLocation with the ANNEX_LOCATION value and setFieldName with the ANNEX_OBJECT_FIELD value.

The trouble is that the column lists do not match what the conversion reads. The first two selects stop at ANNEX_OBJECT and ANNEX_SYSTIME, so neither ANNEX_LOCATION nor ANNEX_OBJECT_FIELD is in their result maps. The two three-argument lookups include ANNEX_LOCATION but still leave out ANNEX_OBJECT_FIELD. That is odd, because their WHERE clause filters on that very column. A comment next to the setters even records this state: only the three-argument select and selects read ANNEX_LOCATION, no select reads ANNEX_OBJECT_FIELD, and so the setters get null. The conversion is right. The queries feeding it are incomplete.

The direct fix is to add ANNEX_OBJECT_FIELD and ANNEX_LOCATION to the two older selects, and ANNEX_OBJECT_FIELD to the two newer ones. That gives all four the same column list, ending in ANNEX_OBJECT, ANNEX_OBJECT_FIELD, ANNEX_LOCATION, ANNEX_SYSTIME. I also considered pulling the list into one shared constant so the four copies cannot drift apart again. That is tempting, since drift is exactly what caused this. But the methods assemble their strings in slightly different styles, and I prefer to keep this a focused correction of the columns. Filling the fields in the callers from the filter arguments is not an option. That would only work for the three-argument lookups, and even there it would not reflect what is stored. Once the columns are selected, the comment about null setters is no longer true, so it goes.

On edge cases: rows written before these columns were populated may hold NULL in the database. The casts to String in the conversion will then still yield null, which is accurate for such rows and throws nothing. Adding columns to a SELECT does not change which rows come back or in what order. The WHERE and ORDER BY clauses stay as they are, so filtering and sort behaviour are unaffected. I am assuming both columns exist in every schema this class runs against, since the three-argument lookups already filter on ANNEX_OBJECT_FIELD and select ANNEX_LOCATION. Any deployment missing them would already fail on those paths.

I should probably look at whether anything else in the class, or any other AnnexTransactor implementation, builds its own select list from this table. Such code would have the same gap. Insert and update paths probably already write these columns, or the three-argument lookups could not work, but that is worth a quick check. Callers that worked around the missing values might now receive real ones. That should only help, but it deserves a glance.

A test should insert an annex row with a known object field and location. It should then fetch it through each of the four methods and assert that getFieldName and getLocation return the stored values. The single-ID and object/ID lookups matter most, because they currently return null for both. A second case with NULL stored in those columns should confirm that the lookups still return the annex with null in those fields and no error.